The logging wrapper in our util package, and the code around it, is written against the analytics and expansion-zip libraries through single-letter names such as at, au, a(), b(), c() and d(). Nobody can tell which call logs a warning and which an error without a comment table, and the code breaks whenever those names shift. Please move it onto the libraries' readable API (the analytics Logger and its LogLevel) and keep the current behaviour: nothing is logged while our level is NONE, a null delegate drops everything, and the existing alias methods callers rely on keep working.

Right now FilteredLogger implements an interface called at and stores its delegate as an at. Its methods are a(), a(au), a(Exception), a(String), b(String), c(String) and d(String), and each logging one, a(Exception), a(String), b, c and d, forwards to the same-named method on the delegate, but only when our own level is not NONE and the delegate is not null. The only thing that says what these methods mean is a trailing comment: a is verbose, b is info, c is warning, d is error. That comment does work that method names should do. Every caller, HymnApplication included with its getLogger().b(...) and getLogger().a(ex), is just as hard to read.

The need is to build against the analytics library's named types instead: Logger, its nested Logger.LogLevel, GoogleAnalytics, EasyTracker and so on. Once FilteredLogger implements Logger, its overrides become getLogLevel, setLogLevel, verbose, info, warn, error(String) and error(Exception). The gating stays exactly as it is. The level starts at NONE, every log method checks level != NONE and a non-null delegate, and setLevel still pushes level.toLibraryLevel() to the delegate. That means NONE still reaches it as ERROR. setLogLevel stays deprecated and still converts through fromLibraryLevel, which maps any unlisted library level to our NONE.

One trap is the name LogLevel. Logger declares a nested LogLevel, and inside a class that implements Logger an unqualified LogLevel probably resolves to that inherited member type rather than our enum in the same package. I could rename our enum, but it is used elsewhere, HymnApplication's defaultMode for one, and renaming would spread the change further. Instead I'll write our enum fully qualified as com.zallato.afm_cgs.util.LogLevel inside FilteredLogger. I'll write the library's type as Logger.LogLevel, so every reference says which one it means.

The alias methods need some care. Some of the old aliases, info, warn and error(Exception), now have the same names and signatures as the interface methods. I'll drop them as aliases, because those methods are now the real overrides and a second declaration wouldn't compile. The remaining aliases, debug, logDebug, logInfo, log, logMessage, logEvent, warning, logWarning, logError and logException, keep their names and now route to verbose, info, warn and error, so callers using them see no difference. error(String) and error(Exception) are overloads and don't clash.

Other code moves along with this. The LogLevel enum switches its conversions from au to Logger.LogLevel. HymnApplication uses GoogleAnalytics.getInstance, EasyTracker, setDryRun, getLogger and setLogger, and calls info and error where it used to call b and a. FileUtils switches to ZipResourceFile and ZipEntryRO, using mFileName and mZipFileName. Other callers of the single-letter methods probably still need a look and a rename.

Tests should pin down the following. With the starting level NONE, no call reaches a mock delegate. After setLevel to something other than NONE, verbose, info, warn, error(String) and error(Exception) each reach the matching delegate method. A null delegate is harmless at every level. setLevel(NONE) hands ERROR to the delegate, and getLogLevel reports ERROR while our level is NONE. Each alias lands on the intended method, for example warning goes to warn and logException goes to error(Exception).